On the exam home screen, an exam that has no subjects yet just shows a blank subject area; it should say there are no subjects (the home screen should read "No subjects found."). The subject search has problems too. The "no results" message does not reliably match what the filtered list actually shows. After closing the search bar, either with Back or when it hides itself, the search icon does not come back, so the user cannot search again. I want the empty states to be accurate and the search icon restored whenever the search bar closes.

The fragment has three separate faults. In `search`, the keyword goes to `subjectAdapter.getFilter().filter(...)`, and `getItemCount()` is read on the very next line. A `Filter` does its work off the calling thread and publishes the results later, so that count is the pre-filter count. The "no search result" message therefore reflects the previous state. The fix that fits this code is the `filter(CharSequence, FilterListener)` overload. I'll run the empty-message check inside `onFilterComplete`, which fires after results are published. I'll keep reading `subjectAdapter.getItemCount()` there rather than the `count` argument. That way the decision uses the same source as the rest of the fragment, in case the adapter's published list differs from the raw filter count.

In `setSubjectAdapter`, the span logic only covers exactly one item or more than one. With zero subjects neither branch runs, so `gridLayoutManager` keeps whatever it held before, probably null on first setup. The method then calls `showNoSubjectData(false, "")` unconditionally, which hides the empty message even when there is nothing to show. I'll change the first branch to `<= 1` so an empty list gets a single-row grid. The `> 1` branch stays as it is. I'll also drive the message from `subjectAndItsDetailList.isEmpty()` using `R.string.no_subject`. That string is probably the "No subjects found." text the home screen should display, so its value needs a quick look. I'm keying on the backing list here rather than the adapter count because this is the initial, unfiltered state. The method comment on span count needs updating to mention the zero case.

For the search bar, both exit paths only set `llSearch` to GONE: the back-press handler that returns true, and `hideSearch`'s delayed runnable. `ivSearch` stays hidden, and its own comment admits it. I'll set `ivSearch` VISIBLE alongside `llSearch` GONE in both places. In `hideSearch` that happens inside the same 100 ms runnable, so the icon and the bar swap together. I'll update that method's comment to match. I'm not touching whatever code hides `ivSearch` when search opens, but it's worth checking that nothing else still assumes the icon stays hidden.

A test should pin down the empty-exam case end to end. It opens the exam list from the nav, picks an exam with no subjects ("Police Constable" in the fixture data), and confirms we land back on `HomeActivity`. Then it asserts the screen contains "No subjects found.". It should fail today because of the hard-coded `false`. A follow-up test could type a non-matching keyword and assert the search-empty message appears only after the filter settles. Another could assert `ivSearch` is visible again after Back closes the search bar.